The screen-capture activity builds its notification tone generator and its background handler thread from bare numbers, so a reader cannot tell what the volume and thread-priority values mean. They should read as named Android constants, with exactly the same runtime behaviour as today.

Today ScreenShotActivity creates its ToneGenerator on STREAM_NOTIFICATION with a volume of 100 and its HandlerThread with a priority of 10. Both numbers are correct, but nothing says that 100 is the tone generator's maximum volume or that 10 is the background thread priority. I am replacing them with ToneGenerator.MAX_VOLUME and Process.THREAD_PRIORITY_BACKGROUND. Those framework constants have exactly those values, so nothing changes at runtime. I prefer them to private constants of our own because they document the meaning at the API the values are passed to.

This is part of a wider cleanup. In other places I am replacing -1 with Color.WHITE, the window feature 1 with Window.FEATURE_NO_TITLE, and notification priority 0 with PRIORITY_DEFAULT. Importing android.os.Process hides java.lang.Process within this file, so I still need to check that nothing here uses the java.lang class. A test only needs to confirm that the tone still plays at full volume and that capture work still runs on the background handler thread.